Unity-facing calls for hardcore login, download and upload can leave the "already running" guard wrong. A rejected second call, or a late callback, can clear the flag while another operation is still in flight, so two operations can run at once. Callbacks arriving on other threads may also not see the latest flag value. Separately, hardcore login crashes when no app channel is set. The guard should reflect exactly one operation in flight, and a missing channel should not crash.

Today `isRunning` is a plain static boolean. The Unity wrapper callbacks for hardcoreLogin, download and upload each set it back to false. The hardcoreLogin wrapper does this in both onSuccess and onFailed with no condition. Download and upload clear it on success and on any failure whose code is not `ERR_RUNNING`. So the flag has several owners. A failure reported for a call that was turned away can drop the flag that belongs to the operation still running, and the next call then gets through. The flag is also read and written from callback threads, and without `volatile` a write on one thread is not guaranteed to be seen on another.

My fix is to stop clearing the flag in the Unity wrappers and make it `volatile`. The flag is then released in one place, the one that owns the operation, and not in every caller's callback. I could add more `ERR_RUNNING` checks to the wrappers, but that keeps the duplicated ownership and still leaves the login wrapper's unconditional reset to fix. I still need to confirm that the core login, download and upload paths clear `isRunning` on every outcome, including exceptions. Otherwise the flag would stay stuck at true.

`switch` on a null `appChannel` throws a NullPointerException. `String.valueOf` turns null into the string "null", which matches no channel case and falls to whatever the default branch does; I should check that the default branch handles it sensibly.

Tests should check four things:
- A second call made during an in-flight operation is rejected.
- The first operation still holds the flag after that rejection.
- A new call succeeds after completion.
- A null channel does not throw.